The shared composable restart lambda, TaggedComposableLambda, and its neighbours are typed against single-method interfaces with unclear names (lo1, ho1) instead of the standard Kotlin function types. That makes it hard to see which arity each callback has, and Kotlin or Java callers that hold an ordinary two-argument or one-argument function cannot pass it without an adapter. I want these lambdas and the callbacks they capture to use the Kotlin stdlib function interfaces throughout. The runtime behaviour for every id must stay exactly as it is, so that composable restarts keep working.

TaggedComposableLambda is a single class that implements lo1. Its constructors record an id and up to four captured objects plus a changed mask. Its invoke method switches on id and forwards to the right composable with the composer and force arguments. The case for id 0 is BackdropScaffoldKt.u. Id 1 is BasicTextContextMenuProviderKt.a. Id 2 is CardActivityKt.cardActionsContent. Id 3 is ChooseCurrencyFragmentKt.currencyListContent. Where a captured value is itself a callback, it is cast to lo1 (two-argument) or ho1 (one-argument). These names say nothing about their shape. Outside code has to supply those exact interfaces rather than Function2 or Function1.

I want the class to implement Function2 directly, because invoke already takes the composer and the force flag. Every lo1 cast, parameter and field type becomes Function2, and every ho1 becomes Function1. That covers the id 2 constructor that takes the card callback and the id 1 constructor that takes the content slot. I am only renaming types. The casts, argument order and changed value passed through stay identical. The no1 and oo1 casts in cases 0 and 1 keep their current types here, since I have not settled what they map to yet.

I could keep lo1 and ho1 and make them extend the Kotlin interfaces. That would still leave two names for one concept, and the casts would still fail for plain Kotlin lambdas. So I am switching to the stdlib types outright, the same way the sibling classes are moving: ScreenLambda to Function3, TaggedThunk's ho1 casts to Function1, ComposableSlotLambda to Function2, and FloatingActionButtonContent's content slot to Function3. The risk is in the call sites. Every place that constructs TaggedComposableLambda must now pass a Function1 or Function2. The target methods also need a look to confirm they accept the Kotlin types: BackdropScaffoldKt.u, cardActionsContent, currencyListContent and BasicTextContextMenuProviderKt.a. Otherwise a call will not compile.

A test should build instances through both visible constructors. It should confirm that the card constructor yields id 2, and that the Modifier/ProvidableCompositionLocal one yields id 1. It should call them through the Function2 interface with a composer and an Integer. Then it should check that the correct composable runs with its captured callbacks intact. It should also assert that an ordinary Kotlin lambda is accepted where ho1 or lo1 used to be required.